The message row class in the local database package is a plain data class, so it cannot be stored as a table in the app's Room database. The message cache should be persisted as a real "messages" table keyed by message id. Its column names must match the ones the rest of the schema and queries expect.

Today MessageEntity is a flat, fully nullable Kotlin data class that is the row form of a ChatMessage, with reactions kept as one JSON string. It has no Room annotations, so Room cannot treat it as a table. The other cached row types are being brought into Room at the same time: stories, users and notifications. They all follow one pattern: an @Entity with an explicit table name, a @PrimaryKey on the id, and @ColumnInfo wherever the stored column name differs from the Kotlin property. I'll do the same here, with table "messages" and id as the primary key. I'm keeping the defaults and nullability and not renaming the properties, so the mapping to and from ChatMessage stays untouched.

The image and voice fields need care. Their columns are probably expected to be named image_preview and voice_preview, presumably by the DAO queries. So imageUrl and voicePath keep their property names but map to those columns. The DAO and database class still need a look to confirm this, and to confirm that MessageEntity is registered in the database's entity list. A test should insert and reload a message and check the id key, those two column names, and the reactions JSON round trip.